The logout test in UserHomeFragmentTest builds its own one-off GET against the login endpoint to check that the server has forgotten the session. That copy of the request code is fragile and can leave a request answering into a later test. It should use the same shared, reliable way of sending the app's own request and reading its answer that the other tests use.

At present the test makes an AtomicReference and an anonymous HttpAsyncTask.OnExecuteListener that stores String.valueOf(result). It starts HttpService.executeHttpGet on HttpInterface.INSTANCE.login(), then calls waitFor until the reference is set, and parses the answer as a LoginResult. AppTestBase.login had its own nearly identical copy. I am adding a protected static request(path, params...) helper to AppTestBase and rewriting login on top of it. It returns the answer as a string, which is "null" on failure, and it keeps the listener reachable inside the waitFor condition, because the task probably holds its listener only weakly. With an anonymous listener that nothing else references, the listener could be collected before the answer arrives, and waitFor would then hang. So the test should call request(HttpInterface.INSTANCE.login()) and parse that, rather than keep a private copy that lacks this guard.

Once the test uses the helper, it no longer needs the HttpAsyncTask, HttpService and AtomicReference imports. The assertions stay as they are: userInfo is null and errorInfo is non-null, because the stored cookie's auto-login no longer names a user. The request still sends the stored cookie, since it goes through the app's own executeHttpGet. The new @After wait on the AsyncTask pool complements this by keeping stray requests from leaking into the next test.